The picker's grid tiles and the selected-photos strip under it each build their own square image tile, with the same padding and crop but separate code. The two can drift apart. The strip should show the same kind of tile as the grid, only smaller, six to a row.

In SelectionManager, onCreateViewHolder builds an ImageView sized to the screen width divided by COLUMNS, with CENTER_CROP and 4-pixel padding, and wraps it in a PhotoHolder. SelectedPhotosAdapter repeats the same code with a divisor of 6 and has its own SelectedHolder class that only holds an image field. I want one tile builder. I'll pull the body out into a static newPhotoHolder(activity, parent, perRow) on SelectionManager. The grid calls it with COLUMNS and the strip calls it with 6. This way the divisor is the only thing that differs. I'd rather do this than keep two copies and add a comment asking people to keep them in sync.

Because the strip will then get a PhotoHolder, SelectedPhotosAdapter should use SelectionManager.PhotoHolder as its type parameter. Its onBindViewHolder should take that holder, SelectedHolder goes away, and so does its ImageView import. The strip's binding reads holder.image, so PhotoHolder probably needs an image field that the adapter can reach, and I still need to check that. A test should confirm that grid tiles are widthPixels/COLUMNS square and strip tiles are widthPixels/6, and that tapping a strip tile still asks to remove it.